If you leave the map screen while a tapped point's forecast is still loading, the wait dialog stays on screen or leaks after the activity is gone. The dialog should close when the screen is destroyed, so nothing is left behind for a screen that no longer exists.

Tapping the map in WamModel1Activity opens a wait dialog and starts a forecast request. The dialog is probably dismissed only when the answer arrives. If the user pauses, stops and destroys the activity first, the dialog is left showing and attached to a dead window. The answer may also later reach an activity that is gone. The same pattern probably exists on the other screens that load behind a wait dialog: the news feed, the weather report and the offline area download. Those need the same treatment, and each gets its own test.

My fix is to close the dialog when the screen is torn down, in a lifecycle callback. I could instead guard the answer handler, but that alone still leaves the dialog visible until the answer comes. The handler should still tolerate arriving after teardown.

The map test will tap a point, assert that ShadowDialog.getLatestDialog() is showing, then run pause, stop and destroy before the answer is handled, and assert that the dialog is no longer showing.